Several Robolectric test classes each carry their own private copy of the same helper. It registers a fresh phone account using the SMS code from the test server's log, then logs in through the real LoginActivity. The mine-screen test for UserInfoActivity, the favourites test and the feedback test all copy it word for word. The copies can drift apart, and every new test that needs a fresh logged-in user has to paste it again. The base test class should offer this once, so any test can get a newly registered, logged-in user the same way.

Right now UserInfoActivityTest has a private static registerAndLogin(phone). It fetches a token and builds an NykController whose Handler counts replies. It sends an SMS code and waits until the server has logged a code and one reply has come in. It then registers with the MD5 of "123456" and waits for the second reply. Finally it fills in LoginActivity's user name and password fields, clicks login and waits for NykApplication to report isNYKLogin. CollectActivityTest and FeedBackActivityTest hold the same body. AppTestBase.loginDemo already does the LoginActivity half, hard-wired to DEMO_PHONE and DEMO_PASSWORD.

I'll move registerAndLogin into AppTestBase as a public static method. I'll also pull the LoginActivity steps out of loginDemo into a private login(phone, password), so both paths share one way of driving the real login screen. That beats copying loginDemo's body into a second place in the base class. AppTestBase needs a UrlUtil import for getMD5. In this test class, the local copy goes away, along with the imports only it used: Handler, NykController, UrlUtil and RuntimeEnvironment. View was unused too. EditText and Intent stay because other code in the file still uses them. The same cleanup applies to the collect and feedback tests.

Behaviour should not change. The reply counting, the wait on server.lastSmsCode, and the fixed password "123456" all stay as they are. Callers that pass freshPhone() keep getting unique numbers. The existing tests that call registerAndLogin, along with the ones that call loginDemo, are what pin this down. They should still pass unchanged, and they show that both helpers still reach a logged-in state.